The science flow's "get RA/Dec" step does nothing useful today. The form should fill its RA and Dec fields from the telescope's current frame centre once the link reports it, and the values should show as valid. Values prefilled by a deep link should also be handed back to the user, so the form shows its info and can be edited again.

The view model holds the form's coordinates in raDegrees and decDegrees, in the text flows raText and decText, in the error flows, and in the raValid and decValid flags, which updateCoordsValid folds together. Nothing reads the telescope's position into that form yet. The store now runs action 5 through AcquisitionActions and reaches the view model through legacyViewModel, so the view model needs a suspend entry point it can call. I read linkManager.currentState() and return early when ra or dec is NaN, because the link reports NaN until its last AFD has ended. That way the user's typed values are not overwritten with garbage. The state updates go through withContext(Dispatchers.Main), since the caller probably runs on a background scope. I format with EvUtils.formatHms and formatDms, clear both errors, and mark both values valid instead of sending the text back through setRightAscension, which would reparse text I already hold as degrees.

The deep-link prefill hides the form's info (infoVisible = false), so I add a small function that sets infoVisible back to true. A test should check three things. With NaN in either ra or dec, the form stays unchanged. With finite values, both texts are formatted, both errors are null, and the coordinates read as valid. After prefill is consumed, infoVisible is true.